Tapping any banner in the top image carousel reports position 0 to the item-click listener, whatever banner was actually tapped. So every tap acts as if it hit the first banner, and later banners cannot open their own content. The listener should receive the index of the banner that was tapped.

Right now instantiateItem builds an ImageView for each virtual page and maps the page index onto the banner list with position % list.size(). It then sets the adapter itself, through View.OnClickListener, as the click handler. The adapter's onClick only gets the View, so it has no way to know which banner was tapped, and it always calls listener.onItemClick(view, 0). I could look the index up from the view, for example with a tag. It is simpler to give each page its own anonymous listener that captures the already-computed _position, which means declaring it final. That index is the real banner index, not the huge virtual page number, and that is what callers want. The null check on listener stays in the new handler.

The adapter still implements OnClickListener. I'll leave its onClick method in place and fix its comment, since other code may depend on the adapter being an OnClickListener. A test should tap pages whose virtual positions map to different banners, for example fewer than list.size() pages apart, and check that each tap reports the matching banner index. It should also check that no call happens when no listener is set.